The Beizi client-bidding ad source is identified by the bare literal 1037, repeated across the splash fetcher, horse-racing callback, task factory, cache pool, page work and feed view. The magic number hides what it means and risks drift if one copy is mistyped or the value changes. Every check should refer to one named definition.

In HorseRacingFetchCallback, two `when` branches test `ad.adSource == 1037`. The first increments `fetcher.bzNum`. The second finds the matching `BZSplashTask` by `slotId` and updates it. Identical comparisons sit in SplashAdFetcher, Task, PageWork, AdCachePool, AdType and YQWaterfallAdView. There is no shared meaning behind the number, so a reader has to know that 1037 is Beizi. I'll put a named constant on `AdInfo`, since that is the type whose `adSource` is being tested, and swap every literal for it.

I could add an `AggregationAdUtil.isBZAd` helper to match `isMSAd` and the others. A constant is the smaller step, though, and keeps the call sites' logic exactly as it is. The nullable `ad?.adSource` comparisons still behave the same. Files that lack an `AdInfo` import need one; AdCachePool does. The comment in AdCachePool that still says "adSource 1037" probably should be reworded too. A test can pin the constant to 1037 and confirm that BZ ads are still counted and routed as before.